On the login screen, choosing an account with a long saved password and then one with a short password still sends the old password. Deleting any saved account also logs out the current user and can match the wrong account by ID suffix.

In the account-selection handler, `hasSavedPassword` and `savedPassword` are only set when the stored password is over 20 characters, and nothing ever clears the flag. If I pick a long-password account and then a shorter one, the flag stays true and login probably sends the previous account's full password. The fix is to reset `hasSavedPassword` to false before the length check on every selection, rather than adding clearing logic at login time.

In `onDelete`, the match uses `endsWith`, so deleting ID "112" also matches a list entry "12". I'll compare with `equals`. The current-user check runs on every loop iteration and compares `user1`, the list element, to the current user. Since the current user is normally in the list, it gets cleared whenever any account is deleted. Comparing the deleted `user` fixes that.

Tests should cover three cases: select a long-password account, then a short one, and check which password is sent; delete a non-current account and confirm the current user remains; and use IDs that share a suffix.